The selritro image picker dialog fragment no longer matches the bottom-sheet base class contract that the app's other dialog fragments are moving to. It uses the old binding import, the old layout-id method and the old setup hook, so it falls out of step with its sibling dialogs. Bring it in line with them so the module compiles consistently and the picker keeps opening at the same width and layout.

Right now SelriTroImagePickerDialogFragment extends BaseBottomSheetDialogFragment directly. It imports FragmentSelriTroImagePickerDialogBinding from the keyboard package's databinding, and it overrides getLayoutId() and onSetupViews(). The sibling dialogs in this package, such as TutorialCreateBotFragmentDialog, SelriTroCategoryDetailDialogFragment and IntroduceBotAssistantDialogFragment, are all moving to the same new shape. They extend the Hilt_ generated base, expose layoutId as an overridden property with a getter, and use setupViews(). The binding now comes from app.databinding3 as SelriTroImagePickerBinding. I alias it back to the old name on import so the generic parameter and every binding.closeButton reference stay untouched.

I follow that same pattern here and don't invent a different one. The layout resource stays fragment_reply_bot_image_picker_dialog. The body of setupViews keeps the setLayoutSize call with getDialogWidth and MATCH_PARENT. The companion object gets explicit braces like the others. One thing still needs a look: whether the base class actually declares layoutId as an open val and setupViews as the hook, since some activities are going the other way, to getLayoutId() and initView(). A test should confirm the picker opens with the right layout and size and that the close button still works.